The version-gated schema migration no longer matches the rest of the database code. It still refers to the service-fee table classes under their old package and names, to the card settings under their old package, to lowercase or oddly named singleton fields on several table classes, and to a debug logging call. The database start also does not run it. Users who upgrade from an older build should have their existing tables and columns brought up to date when the database opens, before missing tables are created, so that old installations keep working after the update.

Today SchemaMigrator.upgrade reads the last stored version from CardSettings, logs it, and then runs blocks that add columns, drop and recreate tables, and mark sync entities for resync via DatabaseHolder.resetSyncEntity. While the stored version is still the default, nothing is migrated: the current version is stored, the sync time goes to 0 and the method returns. The problem is that the class points at names the rest of the code has moved away from. The service-fee tables are imported from a restaurant database package as UserServiceFeeConfigDao and UserServiceFeeForTableDao. DatabaseHolder now imports UserServiceFeeConfigTable and UserServiceFeeForTableTable from the tables package. CardSettings is imported from a settings package, while other stores use the setting package.

The singleton accessors are inconsistent too. ProductReminderCycleDao, ClientPadOrderRuleDao, ClientPadOrderRuleItemDao, AllocationCashierTable, UserTicketRefundReversedReasonTable and the two Alipay tables are reached through a lowercase instance field. The two product-limit-stock tables are reached through fields named after the class. DatabaseHolder.updateTables reaches the same tables through INSTANCE, and NeedAllocationItemLogTable is now used the same way. I want the migrator on that single convention. I could keep alias fields on each table class so the old spellings still work, but that leaves two names for one object. It would also hide future drift, so I am changing the call sites instead. The log line moves from AppLogger.debug to AppLogger.log, the call the new ErrorReporter also uses. The debug variant is probably gone or unwanted.

The second half is wiring. DatabaseHolder currently opens the database, clears the resync set and calls updateTables. I plan to call SchemaMigrator.upgrade right after the resync set is cleared and before updateTables. The order matters. The migration's addColumn and DROP TABLE steps should act on the tables an older version left behind. updateTables then creates whatever is still missing, and now covers the full set of tables. Clearing the resync set first means the entities the migration marks are not wiped before the sync sees them.

Several edge cases need a look. Some migration blocks call createTable themselves, and updateTables then calls createTable again on the same class. That only works if every createTable uses CREATE TABLE IF NOT EXISTS, as KdsTvMarkDao does. I still need to confirm that for the others. A migration block may run addColumn against a table that a very old install never had. I need to check whether DatabaseHolder.addColumn tolerates a missing table, or whether the version gates guarantee the table exists by then. A fresh install stays on the default-version path, so it skips all blocks, and updateTables builds everything.

Other files have to follow. Every remaining reference to the old CardSettings package, the old service-fee DAO names and the lowercase instance fields must be updated across the project, or the build breaks. The table classes need to actually expose INSTANCE, which DatabaseHolder already relies on.

A test should open a database seeded at an older stored version with its old tables. It should then assert that the added columns exist, for example serviceFeeInfos on pendingOrder and ticketGroupUid on ticket. It should also assert that the recreated tables are present, that the expected sync entities are flagged for resync, and that the stored version is current afterwards. A second test should start from the default version and check that no migration block runs but all tables get created. Reopening the same database should be a no-op without errors.